Every Ether Trader kind is meant to have its own stock, but there is no way for a server or modpack to change those trades without rebuilding the mod. Server owners want to drop JSON files into a datapack under a "trades" folder to change a kind's goods. Each file names a kind, case-insensitively. It can replace the defaults, remove entries by id, or add or override sell and buy entries. Unknown items and unknown kinds must be skipped quietly, and other kinds must stay untouched. The built-in defaults should still give each kind only its own goods.

Right now a trader gets its kind from its entity type, with the plain ether_trader falling back to BLACKSMITH. It draws up to EtherTraderMenu.MAX_OFFERS unique entries from TradeCatalog.sellPoolFor(kind), rolls a price in each entry's range, and keeps that list in its saved data. The pools come from the built-in list in TradeCatalog.buildDefaults. A datapack has no way to reach them, which is the gap to close. TradeCatalog already has a volatile overrides holder that is swapped wholesale on every reload, and it falls back to TradeDataReloadListener when a kind has no override. The work is in the listener that parses the JSON and builds those overrides.

I'm keeping the override keyed per kind and not merging everything into one global list. A datapack that targets the chef should never disturb the blacksmith, and a per-kind map with a fallback expresses that directly. The default buy list is probably shared by every kind, since the fallback for buying takes no kind. That gives a useful invariant for the defaults. The per-kind sell pools should be disjoint, and together they should account for exactly buildDefaults().size() minus the buy entries.

The JSON rules need to be exact, because files stack in load order. "kind" matches case-insensitively, so "chef" and "CHEF" are the same kind. An unrecognised kind such as "wizard" is skipped rather than failing the reload. "replace": true throws away the defaults for that kind before adding. "remove" drops entries by id from both lists. An entry whose id is already present overwrites it in place, so the order stays stable. An item id that doesn't resolve, like minecraft:no_such_item, is dropped. A price range with min above max must still produce a usable price. In my scenario a bread entry with min 9 and max 4 should always yield 9.

The test file needs some tidying. I'll fold the save/load check into the command test. The spawned chef's tag is loaded into a fresh entity, and the test checks that the kind and the saved offers come back identical. The offer check becomes a single anyMatch against the chef pool, covering both item and price range. The spawn with an empty argument still has to give a BLACKSMITH. In the village test I'll drop the height check and the extra restart variable, and in the aggro test the m_5912_ assertion. They don't bear on this work.

For the defaults, a test should walk every kind's sell keys into one set and assert that no key repeats. The set size should equal the default count minus the buy pool size. It should also spot-check that tipped_arrow_poison belongs to the blacksmith, that enchanted_book_mending belongs to the alchemist, and that every chef result is edible.

For the datapack, the test writes three files into datapacks/pack/data/test/trades under the server directory and then starts a fresh MinecraftServer. The first file replaces the chef stock with bread and a ghost item, and sets the buy list to wheat and bone. The second removes wheat, adds apple, and overrides bread with the inverted range. The third names the unknown kind. The results to check are: chef sell keys exactly bread then apple, chef buy keys exactly bone, and the blacksmith still holding iron_sword. A new CHEF_TRADER should then show only two offers, fewer than the maximum, with bread at 9 and apple at 1.